The hot ETF ranking screen can crash when the rank config from the server is shorter than the screen expects. This happens when the tab list has no entry for the selected tab, or when the returns list has fewer than two indicators. The screen should keep rendering in these cases and show empty titles or fewer indicators instead of throwing an index exception.

In HotETFModelNew, three places index the config lists directly. loadRankList reads rankConfig?.titles?.get(selectedTabIndex). The sec tag setup calls returns.subList(0, 2). The column header calls returns.get(0) and get(1). The safe-call chains only guard against nulls, not against lists that are too short. An out-of-range selectedTabIndex, a short titles list, or a returns list with zero or one element throws IndexOutOfBoundsException. The existing "?: \"\"" fallbacks never get a chance to apply. The comment already says the key falls back to empty until the config loads, so the intent is clearly to degrade gracefully.

The smallest fix keeps the current shape. I swap get for getOrNull so that out-of-range indices flow into the existing empty-string fallbacks, and I swap subList(0, 2) for take(2), which returns up to two elements without throwing. Wrapping each access in explicit size checks or try/catch would add noise for the same result. One behavior change is that take returns a new list, where subList returned a view. That is probably fine for assigning to indicators, but it is worth a look. Tests should build configs with empty titles, a selectedTabIndex past the end, and returns of size zero and one. They should assert that there is no crash, the key and header titles are empty, and indicators holds what is available.